ImageLoader has two small style blemishes. There is a stray double semicolon after the stream declarations in decodeSampledUrl, and a local ExifInterface variable is named with an odd trailing underscore. They make the code look sloppy and trip linters. Clean them up without changing any behaviour.

In decodeSampledUrl the line declaring stream1 and stream2 ends with two semicolons. The second one is an empty statement: harmless to the compiler, but noise that style checkers flag. Further down, in the method that reads EXIF orientation, the ExifInterface local is called exif_. The reason for the trailing underscore is unclear. I'll drop the extra semicolon and rename the local to plain exif, updating its single use in the getAttributeInt call.

This is purely cosmetic. The orientation lookup, the fileExists guard and the switch mapping case 3 to 180 stay the same, and so does the stream handling. Before renaming I should check that no other variable named exif is already in scope in that method, since that would cause a redeclaration error. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, such as decoded bitmap sizes and rotation for EXIF-tagged files, should just keep passing.